The CommentsItem composable takes its up-focus targets as generic parameters (useFirst/firstFallback, useSecond/secondFallback and so on). Nothing in the signature says which section each one means, so callers can wire the wrong requester into the wrong slot without noticing. Rename these parameters after the sections they stand for. Focus behaviour should stay exactly the same.

Today CommentsItem passes CommentsSection an upFocus chosen by a when block. The first true flag among useFirst, useSecond and useThird picks firstFallback, secondFallback or thirdFallback, and lastFallback is the default. The priority logic is fine. The problem is the naming. The caller has to know by position that "first" is the related section, "second" the episodes, "third" the description, and "last" the play button. That is easy to get wrong, and the wrong order would send D-pad up from comments to an unexpected place. I'll rename the pairs to showRelated/relatedFocus, episodesShown/episodesFocus, showDescription/descriptionFocus and playFocus. I'll keep the same when order and update the comment to mention playFocus.

I'm keeping the flag-plus-requester parameters rather than passing one precomputed requester, so the priority rule stays in one place. The change is purely a rename. The call site or sites in this file need their named arguments updated, and I should check that each one still maps the right flag to the right requester. Worth pinning down: with related shown, up goes to related. With only episodes, up goes to episodes. With only the description, up goes to the description. With none, up goes to play.